The equals methods in the TPL recovery domain classes, starting with TPLRecoveryCaseSettlement, compare nullable fields using long nested ternaries. These are hard to read and easy to get wrong. They should be rewritten as short, clear null-safe comparisons that keep exactly the same equality behaviour.

In TPLRecoveryCaseSettlement.equals, the last clause of the big or-condition checks tplRecoveryCaseDetail with a ternary. If the other object's detail is null, the objects differ when this one's detail is non-null. Otherwise they differ when the other's detail does not equal this one's. That is exactly the negation of Objects.equals(other, this). Objects.equals also handles null on either side and calls equals on the first argument when it is non-null, so the call order stays the same. I can replace the ternary with !Objects.equals(...) inside the existing or-chain and add the java.util.Objects import. The earlier recoveryCaseSettlementSeqNumber clause and the return false branch stay as they are.

The same ternary pattern appears in sibling classes such as TPLRecoveryCaseLetterCrossRef, TPLRecoveryTORT and TPLRecoveryClaimFilter, and they get the same treatment so the domain classes stay consistent. A test should cover settlements whose case details are both null (equal), exactly one null, on either side (unequal), and equal or differing non-null details.